After saving the account details form, the new first name, last name and about text go nowhere. Reopening the form from the contact details screen shows the old values, and the drawer header on Home keeps the old name. Both should show what was just saved.

Today EditAccountDetailsActivity calls hideProgress() and then finish() once the profile patch succeeds. The screen that opened it, EditContactDetailsV2Activity, keeps the ProfileData it read from its intent in onCreate and passes that same object to every form it opens. So the next form opened from there starts from stale data. The server already holds the new values. The problem is that nothing carries them back. I'll have the form copy the three text fields into profileData on success and return it with setResult(RESULT_OK) under the "profile" extra. The brand form needs the same treatment for its own fields. The parent has to launch both forms with startActivityForResult and replace profileData in onActivityResult only when the result is RESULT_OK.

The guard on profileData != null matters. With no profile to update, the form just finishes and returns no result, so the parent keeps what it has. Passing results back only covers this chain of screens, not Home. For Home, refetching the self profile on restart is simpler than threading a result through every step. The test types new names, reopens the form to check they appear, then goes back to Home and checks the drawer name.